Throughout the file manager, code that reads entries from the shared lists (displayed files, copy queue, copied items, root paths) still casts each element by hand. That clutters the call sites and hides type mistakes until runtime. The lists should be read with their element types known, so no casts are needed.

In the OTG click listener, a tapped row's path is read by casting MyOtgActivity.displayedFiles.get(position) to FileProperties. This happens twice: once to build the File, and again when a directory is loaded. The same pattern recurs in the move runnable, MyOtgActivity itself, the phone-side item listener, MainHandler and the folder spinner listener. The cause is probably that these lists are raw or loosely typed. So I declare them with element types (FileProperties for displayedFiles, searchResults and fileList; FileCopyProperties for copyQueue and copiedItems; String for rootPaths) and drop the casts at every call site. I'd rather do that than keep casting locally.

Behaviour should not change. The same elements are read in the same order, and the canRead and isDirectory checks stay as they are. The thing to verify is that every place that adds to these lists really stores the declared type, because any mismatch now fails at compile time instead of as a ClassCastException. A test should check that tapping a directory still loads its path and updates the spinner.